On the crop selection screen, a farmer who picks a crop and then rotates the phone loses the pick. The "Selected crops" row empties and the count resets. Picked crops should survive rotation and other configuration changes, so farmers don't have to pick them again.

Right now CropSelectActivity gets its CropSelectViewModel through a field annotated @Inject. The members injector resolves a fresh instance from the graph on every injectMembers call. When the activity is recreated, it is injected again and receives a new view model with no selection in it. The class is only a view model in name, because nothing ties it to the ViewModelStore. The fix is to obtain it through the androidx `by viewModels()` delegate, which retains it across recreation. For that to work, CropSelectViewModel probably needs @HiltViewModel and an @Inject constructor so Hilt's factory can build it. The generated CropSelectViewModel_HiltModules key/map entries match that.

The javax.inject import goes away, and the injector drops its view model provider. BaseActivity's injected fields are unaffected. I'll keep the property non-private so tests can read it.

The test should pick the first crop and call recreate(). After that, selectedCropCount should still be "1" and the selected adapter should still hold one item.